Pulling down to refresh the shared business-card list should fetch the colleague directory again, so someone added to the organisation after the screen opened shows up without leaving and reopening it. Today nothing checks this, so it could break silently.

ShareContactActivity shows colleagues in a PullToRefreshListView whose id is contact_elistview. Its inner ListView, from getRefreshableView, gets an adapter once the directory loads. The tests around it cover the contact tab's own reload, where Erin appears after a reload. The pull-to-refresh gesture on the card list has no test. I need to confirm that the refresh listener really asks the server again and rebuilds the adapter, rather than showing cached rows.

The test opens the activity and waits for an adapter that already lists "Bob Builder", so the first load is done before anything changes. It then adds Carol to "Demo Org" through server.store.addUser and triggers the pull with setRefreshing instead of faking touch events. Finally it waits for a row containing "Carol". Both checks go through rowTexts and waitFor, so the test does not depend on thread timing. If the refresh path reuses stale data, the test fails.